The feed view model has accumulated some confusing leftovers. The session thread-local field is called `component`, which says nothing about what it holds. The refresh and load-more paths capture `this` into a `viewModel` local only to call their own methods through it. The load-more path also creates an `imageApi` local and a `feedRequest` temporary that add nothing, and the feed query builder stores its result in a variable only to return it. Please tidy this so the class is easier to read and review, with no change in behaviour.

Today FeedViewModel holds a SessionThreadLocal in a field named `component`. It is read in the refresh pipeline (`buildMissionsFeed`), in `fetchNextPage`, and in `buildFeedQuery`, always as `component.get()` followed by `getFeeds()` or `save(...)`. The name hides that this is a per-thread session handle, so I'll rename it to `sessionLocal` everywhere it is used. It is private and is only referenced in these places in the file, so nothing outside should need to change. A quick project search is still worth doing in case reflection or a subclass expects the old name, though being private makes that unlikely.

The refresh method and the load-more method both declare `final FeedViewModel viewModel = this;` and then write lambdas like `response -> viewModel.buildMissionsFeed(response)`. In Java, a lambda's `this` is already the enclosing instance, unlike an anonymous inner class, so the alias does nothing. Calling `buildMissionsFeed`, `onRefreshed`, `onRefreshError`, `fetchNextPage`, `onPageLoaded` and `onLoadMoreError` directly binds to the same object and the same methods. Method references were an option, but `onRefreshed` takes the extra captured `populateFromLocal` argument. Plain lambdas keep the two pipelines consistent with each other and with their current shape, so I'll keep lambdas and just drop the alias.

In load-more, `ApiService imageApi = getApiService()` is used exactly once, and `getMissionsSince` returns into a raw `Observable feedRequest` that is then assigned to `request`. I'll assign the call straight to `request`. That also removes a raw-typed local, since `request` is declared as `Observable<? extends ListResponse>`. The else branch already calls `getApiService()` inline, so both branches will match. The existing comment about the local `filter` shadowing the `filter` field stays, because it is still true: `getViewStatus` reads the field while `filter.lastMission` sets the local.

One thing to watch is evaluation order. `getApiService()` will now be called after the `LastMissionFilter` is built and its `lastMission` set, rather than before. This only matters if `getApiService()` has side effects that depend on ordering. It is probably a plain getter, but I'll check it in BaseViewModel. The argument expression `filter.withCompletedStatus(getViewStatus()).withSites(getPendingIds())` is unchanged, so the request contents are the same.

At the end of `buildFeedQuery`, `realmQuery.sort("createdAt", Sort.DESCENDING).findAll()` is stored in `data` and then returned. Returning it directly is equivalent. The status loop that builds the or-chained equalities stays as it is, as does `removeExcluded` inside `executeTransaction`.

None of this should alter behaviour, so the tests should confirm that. A refresh should still run `getMissions` with the current view status and pending site ids, save the converted missions into the session feed, and deliver the merged list through `onRefreshed` on the main thread, with errors routed to `onRefreshError`. Load-more with a non-empty list should call `getMissionsSince` with `lastMission` set from the last item. With an empty list it should fall back to `getMissions`. In both cases the result goes to `onPageLoaded` after the delay, or to `onLoadMoreError` on failure. `buildFeedQuery` results should still come back sorted by `createdAt` descending. Existing tests, if there are any, should pass untouched.